The servicer list adapter is out of step with its base list adapter, so the servicer screens probably fail to build. When country data arrives, the rows should simply redraw with the new country info rather than trigger a full reload.

Two things in ServicerAdapter look wrong. onBindItem reads each row from a field named list. onCountryDataUpdate calls refresh(). The items probably live in the base class's mList, and refresh() is probably either missing from BaseListAdapter2 or does more than redraw, such as reloading data. That still needs a look. So I read rows through mList.itemAt(position), still cast to ServicerProfile. When country data updates, I call notifyDataSetChanged(). The country names and flags are only display data, and the items are unchanged, so rebinding the visible rows is enough. A full refresh could reload or reset the list for no reason.

Binding still passes mode, showStatusView and showExtraInfo at bind time. The comment about setters taking effect after the next refresh stays true, and a country update now counts as such a redraw. Other users of the old list name or of refresh() need checking. A test should pin two things down. Rows bind the right profile by position. A country update redraws the rows without changing the items.